Two private helpers in the settings screen are named misleadingly. One is called `onModeEnded` but sets up the list view. The other is called `initErrorView` but sends the logout request. The names should say what the methods do, so readers of the logout flow are not misled. Behavior stays the same.

In SettingsActivity, the setup path ends by calling onModeEnded. That method finds recyclerView, gives it a LinearLayoutManager and wires up the rest of the screen, so nothing about it relates to a mode ending. In the logout click branch, when BaseApplication.shouldHandleEvent("UUID-token") is true, the code calls initErrorView. Its own doc comment says it sends the logout request behind a loading indicator, opens login on success and shows the server's message on error. Anyone reading that branch would think an error view gets built. I'll rename them to initViews and logout.

Both methods are private, so only the call sites in this class need updating: the one after the try/catch and the one in the click handler. The else branch that calls gotoLogin directly stays as it is. Since this is a pure rename, a test only needs to confirm that the logout button still shows loading and fires the Logout request when the event is handled.